When a saved house search has a floor filter such as 高楼层 chosen, the floor choice is dropped: the save request does not carry it. The saved search then does not match what the user was looking at, and its count on the 关注 list can be wrong. The floor filter should be saved along with the keyword and the other filters.

Saving a search sends the request's filter lists to the app/stareTask/save endpoint. DingHouseSaveBiz copies each of them into the tree map: buildAgeList, cityCode, decorationLevelList, hasLiftList, houseOwnershipList, housePurposeList and so on. floorTypeList is not among them, although the request probably has a getter for it, since the search screen already filters by floor. So a floor choice narrows the results on screen but never reaches the server. The fix is one more treeMap.put for floorTypeList, placed in alphabetical order like its neighbours. I am not adding a separate mapping step, because every other list goes through this map already.

The existing J-10 test in HouseSearchJobsTest already searches for 秦淮雅苑 and saves. I extend it. It now picks 高楼层 under MORE and waits for the list to empty, because none of that estate's houses sits on a high floor. It then asserts that the saved body carries floorTypeList as ["high"]. Last, it checks that the saved row under 关注 shows 房源数量0. That count is only right if the server got the floor filter, so the test checks that the filter reached the server, not just that the field was present.